The transition listener helper in TransitionKt calls the callbacks the wrong way round. The handler passed as onStart runs when a transition ends, and onEnd runs when it starts. Callers need each handler to fire at its own lifecycle point, or start and end logic runs at the wrong time.

In TransitionKt the anonymous listener implements onTransitionStart, but it reads the onEnd function into its local callback and invokes that. onTransitionEnd does the opposite and invokes onStart. Both methods check the parameter with Intrinsics.checkNotNullParameter and null-check the callback before calling it, so nothing crashes. The two lambdas are simply swapped, and any caller passing only one of them gets it at the wrong moment. The fix is to make each method read its own lambda: onStart in onTransitionStart, onEnd in onTransitionEnd. The null check stays, so a missing callback is still skipped. The other listener methods between these two hunks (cancel, pause, resume) probably have the same shape and should be checked for swapped captures too.

Renaming the parameters at call sites would hide the bug and break callers who use the names correctly, so I'm correcting the wiring instead. A test should build a listener with only onStart, fire onTransitionStart and onTransitionEnd on a mock Transition, and assert onStart runs once, on start. It should then do the same for onEnd alone, and check that a null callback is a no-op.